The Settings screen has three gaps for signed-in users. A free user who opens the premium page from Settings and pays while it is open comes back to Settings and still gets sent to the premium page when tapping the mode switcher, because the screen never re-reads the account. The "Reinstall VPN Configuration" toggle only changes its look: the choice is not kept and is not restored when Settings is reopened. While connected, confirming that toggle's dialog does nothing at all. Settings should pick up a fresh VIP status, persist and restore the toggle, and honour the confirmation by turning it off and stopping the VPN.

Today `autoLogin` in `SettingActivityNew` only sets `modeToggle` from `app.isGlobalMode()`. The reinstall row, when the user is not connected, just flips `reinstallToggle.isSelected()` and tells the app nothing. When connected it shows the "Reinstall VPN Configuration needs to be reconnected" dialog, but the positive button's `onClick` is empty. So the toggle state lives only in the view and is lost when the activity finishes, and the confirmation changes nothing.

The stale-VIP problem sits in `BaseActivity`'s refresh switch. Its comment lists only 0 for home, 2 for account and 3 for server choice, and case 0 only refreshes a `MainActivity`. Settings opens the premium page with `AppUtils.openPremiumWeb(..., 1)`. That type 1 is probably the value that comes back to this switch once the premium page closes, and nothing handles it. I still need to check how the type flows from the web page to the refresh. The fix I want is a case for 1 that calls `autoLogin` on a `SettingActivityNew`, with the comment updated to match. An `onResume` re-read inside Settings would also work, but the refresh-by-type route already exists for the other screens, and staying consistent with it keeps one place where screens learn about a changed account.

For the toggle, `autoLogin` should also set `reinstallToggle` from `app.isAutoConnect()`. The disconnected click should store the new state with `app.setAutoConnect`. The dialog's OK should flip the toggle, stop the VPN with `BUtils.stopVService`, and store the new state. That way a fresh Settings screen reflects what was chosen before, and confirming while connected really disconnects. One edge case is that the OK handler flips rather than forcing the toggle off. In the connected scenario the row was on, so the flip turns it off, which is what the user confirmed.

Because the refresh probably arrives through the default EventBus, activities from earlier tests could stay registered and react to events in later tests. The test base should clear `EventBus`'s `defaultInstance` in setup so each test starts with a clean bus.

The test for the free account gets renamed, because it now ends with the mode switching. It keeps the premium `Intent` from the loop and starts the `WebActivity` from it. It calls `server.makeVip(email)`, taps `view_back`, and waits until `app.isVip()` is true. Then a tap on the mode switcher must deselect it, and no further activity may be started.

The signed-in test taps the reinstall row while disconnected, finishes Settings, connects, reopens Settings, and asserts the row is selected. Then, still connected, it taps the row, checks the dialog message, clicks the positive button and idles the main looper. After that the row must be deselected, `app.isAutoConnect()` false, and `MainActivity.connected` false, and the next started service must carry `BVpnService.ACTION_STOP`. The free-account test needs the `Callable` import for `waitFor`.